On the settings screen the order and promo notification switches don't keep their own values. Turning the order switch on and reopening the screen can show it off, or show the promo switch changed instead, because each switch saves into the other's stored preference. Only the news (SMS) switch behaves. Each switch should save to and read from the same stored preference: order notifications are the push preference, promo the mailing preference, news the SMS preference. This also has to keep compiling now that the notification preferences, the city-change signals and the async helper have new shapes across the project.

Right now `CitySettingsRepository` reads and writes different preferences for two of the three switches. `isOrderNotificationEnabled` reads `isPushEnabled()`, but `setOrderNotificationEnabled` calls `setMailingEnabled`. `isPromoNotificationEnabled` reads `isMailingEnabled()`, but `setPromoNotificationEnabled` calls `setPushEnabled`. Only news/SMS is paired correctly. The doc comment even warns that these are not one-to-one.

The effect shows up in `SettingsViewModel`. `updateSubscriptions` passes the newsletter flag to the order setter, which stores it as mailing. `loadNewsletter` then reads the order getter, which returns push. So after a reload, each of the two switches shows whatever the other one last saved.

I could fix this from either side. I'm keeping the getters' mapping (order = push, promo = mailing, news = SMS) and making each setter write the preference its getter reads. The getters are probably what other code already relies on to interpret the stored push and mailing preferences, so changing what they return could surprise those readers; I still need to check where else these preferences are read. With the pairing fixed, the warning in the doc comment no longer applies. I'll replace it with a plain statement of the mapping.

The notification preferences dependency is now `NotificationPrefs` and exposes `isPushEnabled`, `isMailingEnabled` and `isSmsEnabled` as properties rather than getter/setter method pairs. So the getters read the properties and the setters assign them. `UserRepository` switches to the same type. Several other small updates come with this:
- The city-change LiveData now carries `Unit` instead of `DataResult(true)`. `setCity` will post `Unit`, and observers of `ChangeCityCatalogLiveData` and `ChangeCityPromosLiveData` need checking so they don't still expect a result wrapper.
- `applyAsyncSingle` becomes `async`.
- The `DataResult` import goes away.
- `SettingsViewModel` now calls the function forms, `setOrderNotificationEnabled(...)` and `isOrderNotificationEnabled()`, and that fits.

The rest of `setCity` stays as it is. Catalog, promos and the cart refetch still fire only when no city was stored or the id changed. Errors from `fetchCart` still go to `RxUtils.errorHandler()`.

One edge case: existing installs already hold swapped push and mailing values from the old setters. After the fix, the order and promo switches will show whatever was stored under push and mailing respectively, so until the user re-saves, each may show the value last set through the other switch. I'm not migrating that here. A test should call each setter with distinct values, for example order true, promo false, news true, and check that each getter returns its own value and that the underlying push, mailing and SMS preferences hold the matching flags. A second test should check that `setCity` triggers both LiveData signals and `fetchCart` only when the city id changes or none was stored.